During registration and password recovery, a verification code is accepted even after the phone number field has been changed to a different number than the one the code was sent to. That lets someone verify one number and register or reset another. A code should only count for the number it was sent to. If the number no longer matches, the user should not advance, and registration should prompt "获取验证码". Separately, the profile step right after registering can currently be finished without a nickname and gender. Both should be required, with the message "用户昵称和性别为必填项".

The registration and forgot-password screens probably check only that the typed code equals the last code sent. They do not remember which number that code went to, so editing the telephone field after receiving the code still lets btn_regist_next_step or btn_next_step proceed. The fix is to keep the number together with the code when the SMS is sent, and to require both to match on the next step. I would rather do this than clear the code whenever the phone field changes. A text watcher would reset state on harmless edits, such as typing the same number back, and the flow tested here legitimately changes the number and then restores it. With a comparison at submit time, restoring "13800000002" makes the same code valid again without a new SMS. On registration a mismatch should show "获取验证码" and start nothing. On the recovery screen I only need to pin down that nothing starts.

On MQRegistFinishActivity, the finish button currently proceeds without checking its fields. The nickname comes prefilled with the phone number, but gender has no default, so a fresh registrant must now pick one through layout_choice_sax. That opens a chooser which returns the "choicedSax" extra. With either field empty, the screen should show "用户昵称和性别为必填项" and stay put. This affects other callers of the screen. The profile-editing test elsewhere has to pick a gender before finishing, or it would now stop at the toast.

The tests should pin down several things. A wrong number yields the toast and no started activity. Restoring the right number with the same code succeeds. Finishing the profile with no gender gives the required-field toast and starts nothing. After selecting "男" through the chooser result, finishing leads to MQMainActivity, and the server sees the nickname. The forgot-password case mirrors the registration one, using numbers …03 and …02.